In the hotspot listeners, the boolean passed to each constructor is called `trackEvent`, but it really marks whether the hotspot behaves as a popup. When it is set, only one hotspot stays active at a time, and it also happens to trigger event logging. The name makes readers think it only controls analytics. Rename it across all the browse, scroll and fit listeners so the name and comments state the popup meaning.

In `HorizontalBrowseListener`, the flag stored as `trackEvent` gates two things. When the button flips open, it logs via `EventLogger.logHotspotEventAlt` with "EB_BRWS_H". It also clicks shut any other `owner.secondaryFlipper` and registers this view as the active one. When the button closes, it clears the active hotspot only if that hotspot is this view. So the flag mostly decides exclusivity, which is popup behaviour. Logging rides along with it. Splitting logging and exclusivity into two flags would change behaviour, and that is not what I want here. A plain rename to `popup` keeps every branch exactly as it is and fixes the misleading name.

The same pattern appears in `FitImageListener`, `HorizontalScrollListener`, `VerticalBrowseListener` and `VerticalScrollListener`, so I rename the field, the constructor parameter and the comments in all of them. `VerticalBrowseListener` is the odd one: its close path clears the active hotspot without checking the flag, and its comment needs rewording to match. Constructor arguments are positional, so callers probably need no edit, though the argument at the call sites in `HotspotManager` is worth a look. Nothing functional changes, so existing behaviour tests should pass unchanged: opening one popup closes another, and closing clears only itself.